Popups and other animated surfaces call Modifier.graphicsLayer to scale, fade and slide their content, but there is no working implementation of it here, so that content cannot be drawn scaled, faded, moved or clipped as requested. graphicsLayer should honour scaleX, scaleY, alpha, translationY, the transform origin and clip. Any parameter the caller leaves at its default should behave like Compose's default: scale 1, alpha 1, no translation, origin at the centre. Without this, enter and exit animations and clipped layers render wrongly or not at all.

Callers reach graphicsLayer the way the other modifier entry points in this file are reached. They pass every parameter plus a defaults bitmask, in which bit 0 is scaleX, bit 1 scaleY, bit 2 alpha, bit 3 translationY and bit 4 transformOrigin. So the entry point has to resolve those bits first: 1f for the scales and alpha, 0f for translationY. For the origin, a set bit or a packed value of 0 both mean the centre, Origins.pack(0.5f, 0.5f). The call site also passes shape and the two shadow colours. I keep them in the signature so it still matches, but this drawing path does not use them: clipping is rectangular and no shadow is drawn.

I could give the modifier a layout role, but graphicsLayer changes only pixels, not size or placement. So I make it a Modifier.Draw that works on scope.canvas. It saves the canvas and translates by translationY. It then scales about a pivot taken from the packed origin, with the high 32 bits as the x fraction and the low 32 bits as the y fraction, each multiplied by scope.width or scope.height. If clip is set it clips to the bounds, and if alpha is below 1 it opens a saveLayerAlpha with the alpha coerced into 0..1 and scaled to 255. Then it draws the content and calls restoreToCount with the first save count, which also closes the alpha layer. Skipping the layer when alpha is 1 or more avoids an offscreen buffer for the common case. Using a data class lets equal configurations compare equal, which probably helps modifier reuse.

Tests should pin down several things. With every default bit set, drawing must match the unmodified content. A scale of 0.5 with the origin at the centre must shrink toward the middle, and an origin packed at 0,0 must too, since a packed 0 is read as the centre. translationY must move the content down by that many pixels, and alpha 0.5 must produce half-opacity output. After drawing, the canvas save count must return to its earlier value, even when both clip and the alpha layer were used.